Engine state changes on the reel watch page should reach the page's state handler through a main-thread message queue that the page owns, not through the shared main scheduler. The existing state-change consumer casts each event to a type that the state stream does not emit, so it cannot be relied on yet. Every state change should be handled on the main thread, in order, against the page's current session.

Right now `onViewCreated` builds `states` by applying `observeOn(mainScheduler)` to `playerController.stateChanges()`. It then subscribes a single `ReelPlayerStateHandler(session)` to that stream. The playing-flag subscription reads the same stream and casts each event to `PlayerStateEvent`, so that is what the stream emits. `ReelEventConsumer`, however, casts to `PlayerStateChange`. If I wired it in as it stands, it would probably throw on the first event. I need to fix that cast to `PlayerStateEvent` as part of this work.

The plan is to give the fragment an `eventSink`, a `Handler` on the main looper. I will subscribe `ReelEventConsumer` to the raw `stateChanges()` and have it post one small runnable per event that hands the change to a `ReelPlayerStateHandler`. The playing-flag pipeline keeps using `states` on `mainScheduler`.

Two things change. Each event now gets a fresh handler, and `fragment.session` is read when the runnable runs rather than when the subscription is made. If `ReelPlayerStateHandler` keeps state between events, that needs a look. Tasks already posted can still run after teardown, so clearing the sink's callbacks on destroy probably needs checking.

A test should emit a state change from a background thread. It should check that the change is handled on the main looper, that several changes are handled in the order they were emitted, and that no cast failure occurs.